The save and restore methods of the abandoned-cart presenter pass the expanded flag through a throwaway local variable before writing it to the target bundle. Other classes nearby are being tidied the same way. I want these methods written without the single-use local, with no change to what gets saved or restored.

Right now the save method first writes view.isExpanded into stateBundle, and only when view.isViewVisible holds. It then reads EXTRA_IS_ABANDONED_CART_VIEW_CONTENT_EXPANDED back from stateBundle with a default of false, stores that in stateValue, and puts stateValue into out. restoreState does the reverse: it reads the flag from the incoming state with the same false default, holds it in stateValue, and puts it into stateBundle so the next updateContent can apply it. Both locals are used once and add nothing, so I'll pass the getBoolean call straight into putBoolean.

The visibility check stays exactly as it is. When the view is hidden, out still receives whatever stateBundle already held, or false. The key and the default also stay the same, so saved state keeps working across the cleanup. No caller changes. Existing tests should still pass as they are. If any are missing, I'd want coverage for a save, then a restore, with the view visible and with it hidden.